In the charging-station range filter, the city and nearby click handlers take a third parameter named `wz`, and their comments refer to it by that name. The name is unclear, yet it decides what the range filter string means. It should be renamed to something that says it is the range type, so readers can follow the handlers.

Both anonymous `ItemRangeClickListener` implementations receive `(view, position, wz)` and immediately copy `wz` into `rangeType`. Then they branch. In the city listener, 1 sets `cbString1` to the quoted city id via `sqlLiteral` and sets the tab text to the city name; any other value clears the range to "" and resets the tab text. In the nearby listener, only 0 keeps a value, and the label from `nearSiteList` is passed unquoted. So the parameter is really a range type, and `type` says that directly while matching the field it is assigned to. I rename it to `type` and update both comments to use the same word.

This is only a local parameter rename inside the overrides. The interface's own parameter name probably doesn't need to match, because Java parameter names are not part of the signature. That said, the interface declaration and `rangeFilterPopWindow` are still worth a look for consistency. Behaviour stays identical, so a test would only confirm that the city and nearby clicks still produce the same `cbString1` and tab text for each type value.